Several Compose lambda classes declare the composer's empty-slot sentinel with the type `androidx.compose.runtime.y0_2` and import that class only for this purpose. Because of that, these files depend on a runtime class with an unclear name. The sentinel should be held without any reference to that type, while every remembered-value check keeps behaving as it does now.

Here, in ContentLambda, and in the other lambda classes, the local `empty` comes from `Composer.Companion.getEmpty()` and is typed as `y0_2`. The only place it is used is in identity comparisons against slot values, such as `radioCounterSlot == empty` and `remembered == empty`. Those slot values are already plain `Object`, so nothing needs the narrower type. The comparison works through reference equality, and as the comments say, `equals` is never called. The import of `y0_2` exists only to support the `empty` declarations in each file.

I will declare the local as `Object` and remove the import. I could instead wrap the sentinel in a shared helper, but each file already calls `getEmpty()` directly, and changing only the local type is the smallest edit that removes the dependency. I still need to confirm that `getEmpty()` can be assigned to `Object` and that nothing else in each file refers to `y0_2`. In ContentLambda, `empty` is declared in two separate branches, and both need the same edit. The other files I know of need this too: DialogContentLambda, TopAppBarLambda, OldAddressComposable (whose variable is named `emptyComposerKeyValue`), and the others. A quick search should confirm that no remaining references exist. A test should check that a remembered value is created on the first composition and reused on later ones, so that the identity check still behaves exactly as before.